The "Mine" screens have no test coverage for the personal-info editor or for deleting an album photo. Please add Robolectric tests to MineTest covering two flows. In the first, a logged-in user's stored nickname, birth date and head image load; the user deletes the head through the big-photo viewer, picks a new one, renames themselves and saves. In the second, a user with two photos deletes the first and only that row is removed on the backend. This matters because uploads, preference syncing and result codes break silently today.

MineTest already exercises parts of the Mine area through helpers such as Backend.logIn, await, answer and pickPhoto. It also checks that txt_name is disabled in a re-created screen. MinePersonalinfo, though, is never driven end to end. Its job is to load the profile asynchronously, show the head image and album thumbnails, route clicks to ShowBigPhoto for result, and on save push changes to the server and cache the head URL in the "PersonalInfo" preferences. None of that is pinned down, so a regression in uploading or in the returned result code would go unnoticed.

I am adding two tests instead of one large one because the head image and the album photos take different paths. The first test logs in as 13800000001 and waits until edt_nickname reads "小明" and headimg.jpg exists under info.photoDir. That wait matters: the nickname and the head image probably arrive at different times. It then checks txt_birth, opens img_header, deletes in ShowBigPhoto via item_del, and feeds the result back with answer. After that it clicks img_header again to pick a fresh photo, changes the nickname and presses txt_save. After waiting for finishing, I assert result code 150. I also assert that the users row has the new nickname and a headimg different from the old head1.png URL, and that preferences hold the same URL as the database. That last check catches a save that updates the server but not the local cache.

The second test logs in as 13800000002 and waits until photoViews[1] exists and is attached to a parent. It clicks photoViews[0], deletes that photo in the viewer, and waits for the photo1.png row to disappear. The user must still have exactly one photo row, so the test confirms only the chosen photo went. It relies on photoViews and photoDir being reachable from the test, which still needs a look.